Rebuilding the cache crashes with a NullPointerException when some stored rows have empty fields. A row with no "use vehicle end" flag, no "missed fillup" flag, no cost, no price or no odometer reading stops the whole rebuild, and one incomplete record is enough to leave every cached value stale. The rebuild should get past such rows. A missing flag should count as false, a missing price should add nothing to the running cost total, and a missing cost or distance should compare cleanly. All other rows should still be processed as they are today.

Several spots in CacheRebuilder treat nullable fields as if they always hold a value. The schedule loop unboxes item.useVehicleEnd in a ternary. The status chain unboxes item.missedFillup. The moving-cost step calls distance.compareTo(item.cost), so it fails when either side is null. The cost-per-distance moving average calls costSums.get(...).add(item.price) and item.odometer.subtract(...), and when it starts a new vehicle it seeds costSums with a raw item.price, which can be null and then break the next add. Each of these throws on a row with a gap in its data.

For the Boolean flags I use Boolean.TRUE.equals, so null reads as false without adding branches. For the cost comparison I write a null-aware test: two nulls count as equal and cause no write, one null against a value counts as different, and two values still go through compareTo, which keeps the existing ignore-scale behaviour. In the moving average a null price skips the add, and a new vehicle's sum is seeded with BigDecimal.ZERO instead of null. A null odometer gives a driven distance of zero. That falls into the existing signum check and leaves the average null instead of throwing. I keep these fixes local rather than changing how rows are loaded, because the nulls probably come from real optional columns.

The check on the next row, item.nextMissedFillup, is still unboxed directly. I need to look at whether it can be null too. Tests should cover each case: a null useVehicleEnd falls back to endDate, a null missedFillup doesn't give status 11, a null cost with a null distance causes no insert while a null against a value does, a null price in the moving average leaves the running cost total unchanged, and a null odometer produces a null average.